The appraisal results list shows each examinee's total score as a raw sum of the submitted scores. The totals should always come back as a fixed two-decimal number, so that results pages and exports read cleanly and consistently. Separately, the waiting, scoring and ordering lists of appraisals each filter by a fixed status on a copy of the caller's parameters. The lead-down leader-check list needs the same treatment, so that small piece of logic should be shared by the jxkh services instead of living privately in the appraisal service.

Right now the RESULT query in OaAppraisalServiceImpl returns sum(r.score) as total_score with no scale applied. Depending on the column type and the driver, the value probably arrives with a long fractional tail or a varying number of decimals, and the page shows it as is. I want the database to return a decimal with two places, so I'm wrapping the sum in cast(... as decimal(12, 2)). That pins the scale at the source, so every caller of RESULT gets the same shape and there's no per-caller formatting to forget. The precision of 12 leaves ten integer digits, which should be plenty for summed scores. The rounding rule on the cast depends on the database, so I'll check that it matches what users expect. The ranking built on these totals may now see ties where raw sums differed in far decimals. That's probably acceptable, but I'll look at how the rank is computed.

The three list methods getAppraisalWaitList, getAppraisalScoreList and getOrderList go through the private inStatus helper. It copies the incoming map into a HashMap, puts the status, and calls Jxkh.page. LeadDownServiceImpl.searchForLeaderCheck needs the same copy-and-add step with FILLED. Rather than duplicate the helper, I'm moving the copying into Jxkh as a general with(map, key, value) and calling Jxkh.page directly at each site. That lets me drop inStatus and the HashMap import here. Keeping it as a copy rather than writing into the caller's map matters, because controllers may reuse that map. A null map would still fail in the HashMap constructor, just as it does today.

A test should check that total_score comes back with exactly two decimals for sums that would otherwise carry more. It should also check that each list passes status 1, 2 or 3 even when the caller's map already holds a different status, and that the caller's map is left unchanged afterwards.